The detail-list models use field names that say the opposite of what they hold. The child row's "path" holds the display name and its "name" holds the path. The playback flags, byte counts and check state also sit in unrelated fields. Every adapter and presenter has to explain this in comments. I want the names to match their meaning so the code reads honestly, without changing behaviour.

Today ChildItem.filePath carries the text the linear adapter shows, and ChildItem.fileName carries the real path that Glide loads and the gallery receives. Its enabled and hidden flags really mean paused and playing. FileItem uses accessTime and modifiedTime for selected and total bytes, and selectedCount for the check state. TimeHeaderItem.fileCount holds the check state. TimeGroups.totalSize is really the running total of selected bytes. I will rename the fields instead of moving the data. I will also swap the ChildItem constructor's parameter names and order, so callers that pass the name first probably keep building the same objects.

The renames reach DescPresenter, both adapters and playAudio in DescActivity, which still needs a look. Any other producer of these items should be checked for argument order. The test has to follow the new names. Its at() helper should find rows by the displayed name, now fileName. The gallery check should still expect position 1, with TimeGroups.pathList holding the full filePath values of rows 1 and 2. That proves the tap still hands real paths, not labels, to GalleryActivity.